In the lottery screen, the field that holds how many draw chances the user has left is called `index`. That name reads like a loop or array position, and the screen also works with an image array and loop counters. A reader can easily mistake it for one of those or misuse it. The field should have a name that says it counts remaining chances. Behaviour must stay exactly the same.

In me_lottery, the private int `index` is documented as the number of lottery chances (抽奖机会次数). It is set in two response handlers. The first reads `object.optInt("resp")` and the second reads `object.optInt("rep")`, and both then show the value in `tv_number_lottery`. Right beside these uses are loops over `img` with `i`, plus JSON arrays accessed by position. A field named `index` in that setting invites confusion, and it could get used by mistake as a position into `img` or the config arrays. Renaming it to `chances` makes its meaning clear at each use.

This is a pure rename. The parsing, the keys read, the `ret` checks and the TextView updates all stay as they are. The two handlers read different keys ("resp" versus "rep"). That looks odd, but it is out of scope and I leave it alone. I still need to look through the rest of the class for other reads or writes of `index`, such as the click handler that probably checks or decrements the chance count. Every one of those must be renamed too, so that none is left pointing at a missing field. A test only needs to confirm that the displayed count matches the server value after both requests.